The digital signature screen no longer builds against the classes it depends on. It reads the signature canvas's empty state and the session's EXIF-stripped flag in a form those classes no longer offer, and it pops the back stack through an unclear `b1()` call instead of the standard fragment manager method. The screen should compile again and behave as before: buttons dim when the canvas is empty, saving warns on an empty canvas, and cancel and save close the right screens and set the session flag.

Today `DigitalSignatureFragment` reads `binding.signatureCanvas.isEmpty` as a property in two places: in `onReset`, to set the clear and save buttons to 0.5 alpha or full opacity, and in the save path, to show `signature_empty_message` instead of saving. It assigns `SessionState.getInstance()!!.isExifStripped` directly, false on cancel and true after save, and it pops with `b1()` on `requireFragmentManager()` and `parentFragmentManager`. That name is unclear and is not part of the `FragmentManager` API. Other screens are probably moving to the same method-style `SessionState` accessors such as `isCropped()` and `setThumbnail()`, so `SessionState` and the canvas likely expose an `isEmpty()` method and a `setExifStripped()` setter now. I will call those and use `popBackStack()`. I will not add property shims on those classes, because that would keep two ways of reaching the same state.

The behaviour stays the same. Cancel clears the flag before one pop, and its exception is still swallowed. Save still runs the pop loop twice for `i` in `0..1`, then sets the flag to true and calls `resetActivationState()` when the activity is a `DashboardNativeActivity`. The comment already notes that the extra pop removes nothing when the stack is shorter. I still need to check any other callers of the old accessors. Tests should cover these cases:
- The button alpha follows the canvas state.
- An empty canvas shows the message and does not save.
- Cancel leaves the flag false after one pop.
- Save leaves it true after two pops.